When a search is still loading and the user leaves it for another tab, the results that arrive afterwards are lost. Coming back to the search then does not show the matching people. The wanted outcome is that a late-arriving page still shows up once the user returns to the search.

I suspect the search's load callback ties its result to the fragment's current view. If the reply arrives after the user has navigated away, so that the view is null, the result is probably dropped or handled as stale. When the user comes back, a new view is built, but nothing shows the page that already came in, and that page may never be fetched again. The fix likely belongs in the search fragment's result handling: keep the data even when no view exists, and have the list pick it up when the view is recreated. The exact code still needs a look.

The test should pin the timing down. Holding the store's lock stalls the fake server's reply. While it is held, I apply a filter (women, ages 25 to 35), tap the visitors tab, and wait until the search's view is null. Then I release the lock, open the search again, and expect the list to show only "Anna". Checking the exact row names catches both an empty list and a stale one.